Two login tests check that nothing happens: one after a biometric lockout error, one after tapping the fingerprint button when biometrics are unavailable. Each then asserts that the app is still on the login screen and, in the second case, that no prompt was shown. But neither test actually lets the main thread process pending work before asserting. A navigation or prompt that is posted, possibly delayed, would go unnoticed, so the tests could pass even if the behaviour broke. The tests should let queued work run first, so the assertions mean something.

Right now both negative tests call TestSupport.waitFor(() -> true) before asserting. The condition is true from the start, so that call probably returns at once without running anything queued on the main looper. If the fragment reacts to the lockout error, or to the button click, by posting a navigation or showing a prompt on the main thread, especially with a delay, the assertions run before that work does. They then see the login destination and a null current prompt whatever the code later does. A wait on a condition can only prove that something did happen. To prove that something did not happen, I have to drain the queue myself.

I'll add a small private helper, settle(), that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of three seconds. In Robolectric's paused looper mode, that moves the clock forward and runs every task due in that window, delayed ones included. A plain idle() would only run tasks already due and would miss anything posted with a delay. Three seconds is an arbitrary limit chosen to cover any plausible delay. It needs the Looper, Duration and static shadowOf imports. The EditText import only moves up beside the other android imports.

Both tests then assert after the queue has settled: the destination is still R.id.login, and in the unavailable case ShadowBiometricPrompt.getCurrentPrompt() stays null. If a later change makes lockout navigate away, or makes the button show a prompt even when biometrics are unavailable, these tests should now fail as they ought to.